The shared base activity and fragment should keep the same look and event handling while relying less on WindowCompat. Today the activity uses WindowCompat to go edge-to-edge with dark status bar icons. Instead, the status bar should be transparent over the content with dark icons, while the layout's status view still reserves its space. The Void-valued finish and dismiss-loading observers should state their parameter type explicitly. The loading message should reach showLoading without a redundant fallback, so that screens built on these base classes behave predictably.

Right now BaseActivity.onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets isAppearanceLightStatusBars through the insets controller, then inflates activity_base. That makes the whole window edge-to-edge, not just the status bar area. I want the window-level flags instead: statusBarColor set to Color.TRANSPARENT, and decorView.systemUiVisibility combining LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. Content then draws under the status bar with dark icons, and the status_view in the base layout keeps that space visible. The navigation bar is probably no longer drawn over, which is narrower than before and likely intended. These flags are deprecated on newer APIs and LIGHT_STATUS_BAR needs API 23, so I should check the module's minSdk and whether a device on a recent release still honors them.

The observers need tidying in both BaseActivity.observeViewModel and the matching block in BaseFragment. finishEvent and dismissLoadingDialog carry no value, so their lambdas get an explicit `_: Void?` parameter. That avoids relying on inference for a Void-typed LiveData in the observe call. showLoadingDialog's value is probably already a non-null String, which would make `it ?: ""` dead, so I pass `it` straight to showLoading. I should confirm its declared type in BaseViewModel. If it can post null, this would hand null to showLoading. The fragment has to change in step so both hosts behave the same.

Alongside this, the RootLayoutBinding and DialogCommomTipsBinding helpers swap their bind(view) factory for an inflate(inflater) overload. Callers of bind need a look. For tests, I'd check that a launched activity reports a transparent status bar color and the light-status-bar flag. Firing finishEvent should finish the host from both activity and fragment, and a posted loading message should reach showLoading unchanged.